The end-ad view, along with other screens, converts dp to px through a different helper from its siblings, and those siblings in turn use several overlapping helpers. The wanted outcome is one shared dimension converter everywhere, so spark sizing and other pixel math stay consistent and easier to maintain.

EndAdViews builds one FrameLayout.LayoutParams for its sparks, 30dp by 30dp, by calling DisplayUtil.getInstance(context).dpToPx(30) twice. Sibling classes do the same job through other helpers. PromotionBinder uses DimenUtil.get, SwipeDetector2 uses DisplayHelper, and ListViewFactory reads screen width and height from ScreenInfo. The project is consolidating on a single converter in com.lib.with.vtil. It offers getInstance(context) with dpToPx, which rounds dp times density, as well as a context-free getInstance() for screen size.

In this file the swap is mechanical. I replace the import and keep the same getInstance(context).dpToPx(30) call shape, so the code reads exactly as before. I probably want the result in pixels to stay the same, but that depends on how DisplayUtil rounded, and I still need to check it. EndPromotionViews gets the same edit. A test should pin down that the spark LayoutParams width and height equal Math.round(30 * density).